In the image-browsing screens, the fields that hold the page counter views have misleading names. The field called curr_total shows the current page number, and curr_pos shows the total count. That is the reverse of what the names suggest, and anyone editing the code is likely to update the wrong view. The fields should be named for what they display, consistently across the browsing and gallery activities. Layout IDs and behaviour must stay exactly as they are.

Today onCreate binds curr_total to R.id.curr_total and sets it to the 1-based "imagePos" value. It binds curr_pos to R.id.curr_pos and sets it to imageUrls.size(). The handler's case 1 writes pos into curr_total whenever the page changes. The existing comment already has to explain that curr_total holds the position and curr_pos the count. That is a sign the names are backwards. I could rename the layout IDs too, but that touches XML that other screens may share. The layout files would need a look before doing that. Renaming only the Java fields fixes the confusion inside the class and leaves the view lookup alone.

I'll rename curr_total to pageNumberText and curr_pos to pageCountText. That covers the declarations, the findViewById assignments, the setText calls in onCreate and in the handler, and the comment above them. The same fields exist with the same swapped meaning in ImageBrowsingActivity and ImageGalleryAMllAllActivity. I'll rename them there too, including the comments that mention the old names, so the three screens read the same way. Nothing about behaviour changes: the same IDs are looked up and the same values go into the same views. A quick manual or UI check should confirm that opening an image shows "position / count" as before and that swiping updates the number view.